Rotating the phone while the main screen is open, on any of its five tabs, should rebuild the screen cleanly. It should come back on the Home tab with the icon count (9) showing, instead of failing or showing a broken fragment. Rotation is an everyday action, so the app must survive it.

HomeMiuiFragment today only has a constructor that takes a Context. When the system destroys the activity and re-creates it from saved state, it rebuilds fragments through a no-argument constructor, so restoration probably fails or leaves the fragment with no context. I am adding an empty public constructor and setting the context in onAttach, so the fragment works whether it is built by hand or by the system. The other tab fragments probably need the same treatment, and that still needs a look. A delayed preview on the icons screen also must not fire on a screen that has already been destroyed.

Tests cannot rotate yet. Phone needs to keep the ActivityController of the front activity so it can call recreate on it. AppFlowTest should then loop over every tab. For each one it clicks the tab, idles, rotates, and asserts two things: HomeMiuiFragment is the fragment shown, and txtNumberIconsHome reads "9".